After a reload (disable then enable), the plug-in's chat and console messages still show the text from the config first loaded, because they are resolved once and kept. Edits to the message texts in config.yml should take effect on reload, without a full server restart.

Today the Message enum resolves its text in the constructor. For a path starting with "$" it reads Main.getInstance().getConfig() and takes a string or joins a string list with newlines. Otherwise it fills %prefix% from the local logger's prefix. Then it translates & colour codes and stores the result in a field. Enum constants are built once, on first use of Message, so later config reloads never reach them. The prefix substitution is frozen the same way.

I'll have the constructor keep only the raw path and move the resolution into toString, so every use reads the config loaded by the last onEnable. I'd rather not add a refresh method that onEnable must remember to call. Since toString already carries the text, every caller picks up the change for free. The cost is a config lookup per message, which is cheap. This also means Message no longer needs the plugin enabled at class-load time. Only the "$" prefix needs care: I strip it into a local copy, not the field. A test should change a message in config.yml, reload, and see the new text.